When a generic function call mixes bound and unbound parameters, the value read from the JSON object for a compound-attribute term gets converted using the wrong parameter type, or the lookup runs past the end of the types array. The value should be parsed with the type of the bound parameter it actually fills, so calls with skipped parameters convert correctly.

Right now getParameterValues walks the call terms by operation parameter position i and, for a CompoundAttribute term, reads the string from jsonObj and converts it with types[i]. The doc comment claims types is indexed the same way as the terms. But types holds only the bound parameters, which is probably where its length comes from in the caller. Once any earlier position is skipped, types[i] points at the wrong entry or past the end.

The fix is to index types by how many values have been collected so far, objectsList.size(), taken before the new value is appended. That matches bound-only indexing without a second counter. I'll rewrite the comment to say so. I still need to check that every appended value, including the non-compound branches, corresponds to a bound parameter, and that the caller builds types the same way. A test should call an operation with an unbound parameter before a bound compound attribute of a different type and assert that the value converts with the right type.